Events that the dispatcher hands off for persistence are only kept in an in-memory map, so they are lost whenever the process dies, which defeats the point of persisting them. They should go to a file in the app's private storage, grouped per access token and app id, and later saves for the same key should add to what is already stored. The app context and app id are also currently set by hand in test setup; they should instead be set up when the application starts, with the app id read from the manifest.

Today `AppEventPersister.save` puts the queue into a static `ConcurrentHashMap` called `saved`. A later save for the same key overwrites the earlier one, and nothing touches disk. The `persistQueue` test only checks `assertSame(q, saved.get(k))`, which confirms the reference and says nothing about durability. The test `setUp` also assigns `sdk.SdkCore.appContext` and `AppContext.appId = "app"` by hand, so production startup never does this.

I'll have `save` read a JSON array from a private file and find the entry whose `accessToken` and `appId` match the key. I compare them with `Objects.equals`, so a null token still matches. If no entry matches I create one, append each event's name and wrapped params, and write the array back. Serializing the whole map on every save would keep the replace semantics and drop earlier saves, so appending per entry is the better fit. `save` is synchronized, and I lock the queue while I iterate it. A null token makes `JSONObject.put` drop the key, so that entry has no `accessToken` field, and lookup still works through `opt`. The context comes from `core.AppContext.getContext()`, so startup must set it. A `BackendApplication` will set the context and read `com.facebook.sdk.ApplicationId` from the manifest metadata, and the manual assignments in this test's setup and in other tests can go. The suggested_events upload path will then use whatever id the test manifest declares, probably `app-id`.

The test should cover two keys, one with a null token, a timer flush in between, and a second save for the first key. It then checks the exact file contents: purchase followed by search for the first key, share for the second, and a single entry per key. Saving a null queue must still disable `AppEventManager`.